Many job tests repeat the same Robolectric boilerplate: they cast the latest shadow alert dialog by hand, and they poll the latest toast with a hand-written waitFor, each with its own vague label such as "the answer". These two steps should be shared test steps for every test, so the tests read the way a user would act, and a failure names the message that never appeared.

In MyTicketsJobTest the close-ticket reason dialog is fetched with a fully qualified ShadowAlertDialog.getLatestAlertDialog() cast. The rating flow waits with waitFor("the answer", ...) that compares R.string.doneSucessfully to ShadowToast.getTextOfLatestToast(). AgreementScreens already has a dialog() and a waitForToast(text) that labels the wait with the quoted message. They are protected there, so tests that extend AppTestBase directly do not inherit them. The code suggests two ways out: subclass AgreementScreens, or copy the helpers. Neither fits, so I am moving both into AppTestBase. There answerDialog can reuse dialog(), and AgreementScreens can drop its copies and the now-unused imports.

Then MyTicketsJobTest, ReportProblemJobTest, MainScreenJobTest, RegisterUserJobTest, VerifyMobileJobTest, CallCentreJobTest, SettingsJobTest and CrashReportJobTest switch to the shared calls. Behaviour has to stay the same. A toast counts only on an exact match, and dialog() still returns the last dialog shown, which can be null. Since this refactors tests only, the suites passing unchanged is the check. Those that only used ShadowToast for these waits probably no longer need the import, which still needs a look.